On the labor survey screen, pressing the toolbar back button for a new item does not leave the screen, because it re-initialises the toolbar rather than going back. Also, when an upload fails, the progress dialog stays open. Back should navigate away, and failures should clear the spinner.

In confirmExit, when itemId is 0 the else branch calls super.initToolBar(). That sets up the toolbar again instead of doing what the base toolbar's back action does, so a new item never exits. The fix is to call backUp() there, which is probably the base activity's back-navigation method that the default toolbar wires to its back button. ResultAct2 has the same else branch and needs the same swap. I'm not overriding onBackPressed or calling finish() directly, so the behaviour stays consistent with however the base toolbar goes back. I'll also update the comment so it says that a new item goes back.

Separately, the upload callback's onFailure shows the "失败，请检查网络后重试" toast but leaves progressDialog on screen. That blocks the user after a network error. I'll dismiss it there, guarded by a null check and isShowing(), so the failure path is safe even if the dialog was never created or was already closed. A test should check two things: back on a new item finishes the activity, and a failed upload leaves no dialog showing.